The card-image saving code trims, splits, cuts and truncates text through the project's own StringUtils helpers, while the same code, and the code around it, already relies on the Kotlin standard text functions for things like startsWith. Having two helper families for the same jobs makes the trimming, splitting and truncation rules harder to follow and to keep consistent across screens. The card rendering and file naming should use the standard Kotlin text functions throughout. What users see must not change: blank fields, handles, initials, captions, centered text and saved file names all stay the same.

Right now BitmapSaver calls StringUtils.trim for the display name, username, eyebrow, headline, body and QR caption. Each value is trimmed, and if it is empty afterwards it is set to null so its block is skipped or falls back. The handle is trimmed again before the "@" check, which already uses StringsKt.startsWith. Avatar initials take StringUtils.substringBefore(cleanName, '@') and then StringUtils.split on space, dot, underscore and hyphen. The subtitle and both drawCenteredText variants trim through StringUtils too. The file name prefix is cut down with StringUtils.limitLength(48, safeName). So this one class mixes two string APIs, and the same mix shows up in ChatTypersRunnable, UiTask4 and ImageLoader.

The goal is one vocabulary: kotlin.text.StringsKt, which the file already imports and uses. Every StringUtils.trim(x) becomes StringsKt.trim(x), and the .toString() stays, so the null and emptiness checks are unchanged. I could instead keep StringUtils and route it to Kotlin internally. But then the wrapper layer stays, and call sites still read differently from the startsWith call a few lines away. Calling the standard functions directly is clearer, and it matches the other files I'm converting.

The non-trim calls need care with argument order and defaults. limitLength takes the length first, while StringsKt.take(safeName, 48) takes the string first. The result must still be at most 48 characters, and the later check that turns an empty name into "karte" stays. For substringBefore, Kotlin has a missingDelimiterValue argument. I pass cleanName so a name with no '@' keeps its whole text, which is what the initials comment describes. StringsKt.split with the char array gets ignoreCase false and limit 0, meaning no limit, so empty parts still appear between adjacent delimiters and the existing loop that collects clean parts still filters them. The other files follow the same rules. UiTask4's split calls used to pass 6 and now pass false and 0, which I should double-check against the old helper's meaning. ChatTypersRunnable keeps StringUtils.isBlank and StringUtils.substringBefore for now, so StringUtils itself stays. Each converted file needs the kotlin.text.StringsKt import unless it already has one, as this one does.

For edge cases, the first thing to check is whitespace. Kotlin's trim drops characters for which Char.isWhitespace is true, and I still need to look at what StringUtils.trim counted as whitespace. If it only trimmed spaces, or anything up to code point 32, a value made only of non-breaking spaces or control characters could now count as blank where it didn't before. That is acceptable for fields whose whole purpose is "blank means absent", but I should confirm it. The second is null input. drawCenteredText and drawCenteredDarkText pass text straight to trim, and whether StringUtils.trim tolerated null also still needs checking, because the Kotlin function will throw. Third, the "--" case for initials must still produce no initials: splitting gives only empty parts, so only the disc is drawn.

Nothing else in BitmapSaver's layout, spacing or drawing logic should move. The block gaps, alignments and fallbacks to the caption string resource stay as they are. This is purely a swap of string helpers.

Tests should pin the observable rules. Whitespace-only eyebrow, headline, body and caption are treated as absent, and an empty caption falls back to the resource text. A handle "  bob " becomes "@bob", and "@bob" is not doubled. Initials are "FB" for "foo.bar_baz@x", and a plain name with no '@' uses its whole text. "--" gives empty initials. A long name prefix is cut to 48 characters, and a prefix of only disallowed characters becomes underscores, not "karte", because the regex replaces rather than deletes. I'd also add a case with a non-breaking space to document the whitespace behaviour I settle on.